When a claimed reward's expiration string can't be parsed, opening the reward's bottom sheet crashes the app with an uncaught RuntimeException. The bottom sheet should instead show "No Expiry Date", as the reward card already does, so one malformed date no longer kills the app.

In the bottom sheet setup inside RewapClaimedRewardAdapter, I take the expiration from the first entry of myAccountChildModels. I parse it with a fixed "yyyy-MM-dd" input format and set "Expires " plus the date reformatted as "MM/dd/yy". If parsing throws ParseException, the catch block wraps it in a RuntimeException and rethrows, so the app goes down. The comment says these formats are separate from the card's. A string the card accepts can still fail here, so this path is reachable with real data, not only with garbage.

The fix I want matches what the card does: in the catch, set bottomSheetSliceRewardExpdate to "No Expiry Date", the same text the else branch already uses. I could try to make the two input formats agree. That is a bigger change, though, and still leaves a crash for truly bad strings. I also update the comment so it says "fail" and not "throw". A test should feed a non-"yyyy-MM-dd" expiration and check that the fallback text appears and nothing throws.